CameraThreadConfig rejects a null executor or handler through a project-specific NullChecks helper. Other classes are moving off such in-house helpers onto standard Java library calls. This constructor should do the same, keeping the same exception messages for null arguments.

Right now the constructor checks each argument. If executor is null it calls NullChecks.fail("Null cameraExecutor"). If handler is null it calls NullChecks.fail("Null schedulerHandler"). Each call is followed by a `throw null` so the compiler knows the branch ends. The rest of the project is dropping ObjectsUtil.equal and ObjectsUtil.areEqual for Objects.equals, so this file should stop relying on NullChecks too. I'll use Objects.requireNonNull(executor, "Null cameraExecutor") and the matching call for handler. It throws NullPointerException with the given message. What NullChecks.fail throws still needs a look, because if it isn't an NPE, callers catching a specific type would notice the change.

I'm keeping the surrounding `if` and the trailing `throw null` rather than collapsing to a bare requireNonNull assignment. That keeps the edit small and the control flow unchanged, and inside the `if` the requireNonNull call always throws. I need to import java.util.Objects. A test should pass a null executor and then a null handler, and check that each throws with its exact message.